The `SelfEmploymentRes` JSON adapter, along with sibling adapters such as `SyncRes`, `StatusRes`, `Item`, `IconResp` and `DocumentRes`, does not line up with the Moshi API it extends. Its `toJson` takes a writer type that is not Moshi's, and its errors come from a helper outside Moshi. These adapters should build and behave as ordinary Moshi adapters. Behaviour must not change: a required key holding JSON null fails at once, and a missing required key fails only after the whole object has been read. Both failures name the Kotlin property and the JSON key.

The adapter extends Moshi's `JsonAdapter<SelfEmploymentRes>` and reads through Moshi's `JsonReader`. For writing and errors, though, it relies on `json.JsonOutput` and `jsonutil.JsonErrors`. Because `toJson` takes a `JsonOutput`, it probably does not actually override `JsonAdapter.toJson`, which expects a `JsonWriter`. The error calls `unexpectedNull` and `missingProperty` go through a class whose relationship to Moshi is unclear. The sibling adapters show the same mismatch. Some import `json.JsonOutput`/`jsonutil.JsonErrors`; others use unclear names like `m_2`/`c_2` with short writer calls such as `b()`, `g(...)` and `e()`.

My fix is to point everything at Moshi itself. The writer parameter becomes `com.squareup.moshi.JsonWriter`. Both error paths call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same property/key pairs as today. I considered keeping a local error helper, which the existing imports suggest. Moshi's `Util` already has these two functions with this signature, though, and adapters written against it keep Moshi's normal exception shape. The downside is that `Util` sits in an internal package, so a Moshi upgrade could break these adapters. That is worth noting.

The edge cases stay as they are. For messages, sync, changes and abilities, a present-but-null value throws right where it is read. A missing key throws only after `endObject`. Unknown names are skipped with `skipName` and `skipValue`, and a null value passed to `toJson` still throws the `NullPointerException` that recommends `nullSafe()`. The same change applies across the related adapters. Where a writer is driven directly, `b`/`g`/`e` become `beginObject`/`name`/`endObject`. Other adapters that still use the old imports need a look. After that, `json.JsonOutput` and `jsonutil.JsonErrors` are probably no longer referenced anywhere.

A test should parse a complete object and round-trip it through `toJson`. It should also check four cases, the first two raising Moshi's data exception with the right property and key names. The first is a JSON null for one required field, which fails mid-read. The second is a missing required field, which fails after the object is read. The third is an unknown extra key, which is ignored. The fourth is writing null without `nullSafe()`, which throws.